When a player sees an achievement unlock popup, the server is never told that the unlock was read. Its read timestamp stays empty, so the unlock keeps looking new. The seen state should reach the server at the next achievements sync. A profile switch should count as a sync, so that switching profiles reports what the player has already seen.

Today the achievements agent syncs with the server through UserStateListener, which calls agent.doInit(userAgent) only when onAccountStateChanged reports success. A profile switch does not trigger a sync. So the read state of an unlock the player has already seen stays local. I am overriding onProfileSwitched to call doInit as well, but only when profileChanged is true. Re-selecting the same profile then does not start an extra sync. I am reusing doInit rather than adding a separate sync path, so the read report goes through the same code as the account-state sync. I still need to check that doInit actually sends pending read marks, and that it is fine to call more than once.

The end-to-end test in AchievementsJobTest pins this down. After the popup appears and is tapped, the test gets the UserAgent from the platform's AgentRegistry and calls selectProfile("P1", null) off the main thread, then asserts that the result succeeded. It then waits up to 10,000 ms for the fake server's progress for "P1" / "first-win" to have a non-null readAt. The class doc comment gets a matching sentence about the read being reported at the next sync.